The multiple-payment screen can crash when the presenter reports a new received amount, total or tip amount while the fragment has no view, for example after it is torn down or before it is created. Those notifications should be ignored in that state, not touch missing views.

In didReceivedNotification, the receivedAmountChanged, totalAmountChanged and tipsAmountChanged branches act as soon as params[0] is our presenter. They then write into view fields such as receivedAmount and tipsAmount, or call updateTotal(presenter), which probably touches views too. The presenter can fire these events while the fragment is still registered as an observer but has no view, and then those references are null or stale. The fix is to add hasView() to each of those three conditions, so the notification falls through harmlessly when there is nothing to draw into.

I am keeping the paymentBalanceChanged and orderPaymentsUpdated branches as they are. onBalanceChanged and updateViews may already guard themselves or need to run anyway, which is worth a later look. Putting the guard in the condition rather than inside the branch body matches how the code already dispatches on params[0]. A test should send each of the three notifications to a fragment with no view and confirm it does not throw, and confirm the fields still update when a view exists.